The toolbar that sits between its left and right controls does not scroll. On the playback page, items such as sound, quality and zoom lie past the edge of the screen, and users cannot reach them. Tapping the left or right control does nothing. The toolbar should scroll by a swipe, and each control should move it a view's width in its direction, so every item can be reached.

Today initToolbar creates the Toolbar and inserts it directly as child 1 of this LinearLayout, with zero width and weight 1. When there are more items than fit, they are simply clipped. Nothing in the container wires getToolBarLeftControler or getToolBarRightControler to anything, so the arrows are decorative. I want the toolbar inside a HorizontalScrollView. That scroll view takes the weighted slot instead, which gives swiping for free. Each control then calls scrollBy with plus or minus the scroll view's own width, so one tap pages one visible width. I'm not going to hand-roll translation or offsets on the Toolbar, because the scroll view already clamps at both ends. That means tapping left at the start, or right at the end, is harmless. The listeners capture the scroll view as a local final, so no new field is needed.

Code that uses getToolbar and expects the toolbar's parent to be the container probably needs a look. A test should assert that on the playback page the SOUND item has no global visible rect at first. After a performClick on the right control, SOUND, QUALITY and ENLARGE should all be visible.